On the browsing history screen, a failed request leaves the list stuck. A failed load-more keeps the footer spinning and blocks further paging. A failed tap-to-refresh keeps the loading spinner up with no error page. An empty load-more page also stops paging. Failures should reset this state so the user can retry.

Right now `onError` only calls `mListView.stopRefresh()`. If the request came from a load-more, `isLoadingMore` stays true and the footer never stops. Every later scroll probably sees the flag and skips a new request. If the user tapped to refresh, `clickRefresh` stays true, `progressBar` keeps spinning and `loadingLayout` stays visible. The user never gets the error page. In the success path `isRefresh` is cleared at the end of the response handling. `isLoadingMore` is not cleared there, so a response with no usable page leaves paging locked too.

I handle each flag separately inside `onError`. For load-more I clear the flag, stop the footer and call `setLoadMoreInit()` so a later scroll retries. For a tap-to-refresh I clear the flag, stop the spinner, hide the loading layout and call `showErrorPage()`. Near the point where `isRefresh` is reset, I also clear `isLoadingMore` and call `setLoadMoreInit()`. I still need to check that the normal success path does not already reset this, and that `setLoadMoreInit()` is safe to call twice. Tests should cover three cases. After a failed load-more, scrolling again sends a new request. After a failed tap-to-refresh, the error page shows with the spinner gone. An empty load-more response leaves paging retryable.